The composables for the challenge check-in row do not match the code around them. The detail fragment calls them under a name that does not exist. They expect older checkpoint and check-in types instead of the challenge-detail and user-goal API models. Their check-in callback has the wrong shape, and they pass analytics arguments that the map view does not accept. The challenge screen cannot build as it stands. The rows should be callable as the fragment expects, accept the API models directly, and forward check-in and analytics to the map view in the form the map view defines.

Right now this file has two composables. AfterJoinCheckInRow takes checkpoints as List<WellnessText>, check-in information as List<CheckIn?>, an onCheckIn of (Location?, CheckIn?) -> Unit, and params as HashMap<String, Any?>. CheckInRow, the before-join variant, takes the same checkpoint and params types. It calls ChallengeMapView with analyticsManager = and params =. Those names do not match ChallengeMapView, which names them analytics and analyticsChallengeBundle. ChallengeMapView's onCheckIn is a suspend (locationId: String) -> Resource<*>?. The detail fragment imports ChallengeCheckInRow, and nothing by that name exists here. So the cause is drift: the map view, the fragment and the API models have moved on, and these wrappers have not.

I am renaming both composables to ChallengeCheckInRow and keeping them as overloads. The joined variant takes required parameters the other lacks, such as isJoined, location, view and the callbacks. That keeps overload resolution unambiguous. I could convert WellnessText and CheckIn at the call sites instead, but that only adds mapping code. The map view already works on CheckPoint ids, so I take ChallengesDetail…CheckPoint and UserGoal…CheckInInformation directly. The list of check-in information becomes non-null elements. onCheckIn adopts the map view's exact suspend signature, so it passes straight through, and that needs the Resource import. params becomes HashMap<String, String>. It is passed as analyticsChallengeBundle, so I still need to confirm that parameter's declared type in ChallengeMapView matches.

The body of the joined variant probably forwards onCheckIn and the check-in list to ChallengeMapView too, so it needs a look for the same argument-name mismatch. The map view treats a null resource as a failure, so callers returning null will trigger onCheckInFailed. A test should pin down that the build resolves each overload, and that tapping check-in invokes onCheckIn with the checkpoint id. It should also confirm that success and failure route to the right callback.